The generated view-binding classes, such as the menu item, email-verify card, profile dialog and image-crop bindings, do not speak the real androidx data binding API. They import a binding-component type called f_2. They call and override one-letter methods whose purpose is unclear. They refer to view ids through R.IdResources instead of the usual R.id. This makes them hard to read, and they cannot be checked against the library's actual contract. I want every binding to use the standard data binding names and the normal resource id class. Runtime behaviour should stay exactly the same.

Today MenuItemBinding's public constructor takes an f_2 component. It builds its three-slot bindings array through ViewDataBinding.m with viewIdIndices. The private constructor clears the root ConstraintLayout's tag, tags the root with R.IdResources.dataBinding, and calls k(). The overrides are d, which clears dirtyFlags, and h, which reports whether dirtyFlags is non-zero. k sets dirtyFlags to 1 and calls q. n always returns false and w always returns true. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The cryptic names hide that.

I am renaming rather than wrapping. An adapter layer that maps the short names onto the real ones would leave two vocabularies in the code. It would also still keep the @Override declarations from being checked against the real ViewDataBinding. So I switch the import to DataBindingComponent and the mapping call to mapBindings. Ids go through R.id. Each override takes its library name, and invalidateAll calls requestRebind. The bodies stay as they are: the dirty flag values, the slot count, the tag handling, and the false and true return values do not change.

One thing needs care. The onFieldChange parameter order has to match the library, with the Object before fieldId. The current n declares (int, int, Object). If I only renamed it, @Override would not line up. The body ignores its arguments, so reordering them changes nothing at runtime.

This cannot be done one file at a time. The same renames apply to EmailVerifyBinding2, ProfileDialogBinding, ImageCropBinding and the other bindings. Comments that mention k() need updating too. ProfileDialogBinding's comments about the initial -1 flag, and about the call running last, should name invalidateAll(). The superclasses probably need a look, SimpleViewBinding among them, along with any callers of the old names or of R.IdResources. Their constructors have to accept DataBindingComponent.

The main test is that everything compiles with every @Override resolving. Beyond that, a test should confirm three things. Constructing a binding tags the root with itself under R.id.dataBinding. hasPendingBindings is true right after construction. It becomes false after executeBindings.